The generated dependency-injection factory for ArmadaIngester is written against two opaque types, c_2 and a_2, from packages named xk and yp. What they mean is unclear. Readers of the code cannot tell that one is a factory contract and the other is an injectable provider, and the doc comment ("passed as the a_2 itself") is just as hard to read. The class should be expressed in terms of the standard Dagger factory interface and the standard javax provider type, and its comment should read naturally. The behaviour stays the same: building an ArmadaIngester never fetches a Reader.

Today ArmadaIngester_Factory implements c_2<ArmadaIngester> and holds three a_2 fields for UpdateClient, Reader and FeatureFlagsRepository. The constructor, create and newInstance all take a_2 parameters. newInstance passes readerProvider through untouched rather than resolving it, so ArmadaIngester decides when to call get(). The structure is clear: c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Only the names hide that, and the Javadoc repeats the unclear name.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. The constructor assignments and the create body stay as they are, and I'll reword the comment to say "Provider". I'll do a plain type substitution and not wrap readerProvider in a lazy or cached holder, which the comment might seem to invite. The whole point is that ArmadaIngester receives the live provider, so adding caching here would change when and how often a Reader gets resolved. The same renaming applies to sibling factories such as ArmadaMonitor_Factory and FeatureFlagModule_ProvidesOnReaderTippingEnabledFactory, and to DaggerTerminalComponent's provider fields, so that they all agree on one Provider type.

The newInstance signature now takes Provider<Reader>. The ArmadaIngester constructor must accept that same type, or the call won't compile, and that class still needs a look. Any code that hands in an old a_2 instance would also break, so the component wiring has to be converted together with this factory. A test should confirm that creating an ArmadaIngester through the factory never calls get() on the Reader provider. It should also check that the UpdateClient and FeatureFlagsRepository values the ingester receives come from their providers, which the factory's get() probably fetches on each call.